The city selector on the home map screen has no test coverage. Tapping the city name at the top opens a city list with a letter index and a search box. Choosing a city opens a popup of that city and its areas, and the choice should come back to the home screen. The home screen should then update the city label and the map.

One case matters most. If the user has moved the map away and then picks the city they are actually in, the label should read "我的位置" and the map should recentre on their location. Regressions here go unnoticed today, and the whole flow needs pinning down end to end.

The home screen tests in this class drive the real activities through Robolectric. They use helpers that are probably defined in AppTest: `home()`, `next(...)` to grab the next started activity, `popup()`, `touch(...)` and `await(...)`. The previous test ends at `VenueLocationActivity`. Nothing drives `SelectCityListActivity`, even though `R.id.city_textview` on `HomeMapActivity` opens it. So I want one scenario that walks the picker the way a user does. It should check both what the picker shows and what the home screen does with the result.

I drive the views rather than unit-testing the adapters. The bugs I care about sit in the wiring: letter index to list scroll, search box to filtered list, area grid to finish, and the result back to the label and map. For the letter index I send an ACTION_DOWN to `letterView_select_city` at 4.5/28 of its height, which should land on D. The fixture data probably yields the groups 我的位置, 热门城市, B, D, G, S, so the first visible group on `explv_select_city` should be packed group 3. That assumption ties the test to the fixture's city set and the letter view's row layout, and I note it in comments. Typing "广" into `edt_search_select_city` should leave one row in `lv_select_city`. Clicking that row should open a popup whose `gv_city_list` holds the city plus two areas. Picking index 1 should finish the picker.

The picker is started for a result, and Robolectric does not deliver results on its own. So I feed the started intent back with `receiveResult` and RESULT_OK, then assert the label reads "天河区".

For the second half I move the map with `touch(map, 0, 3000)` so its centre is off the user's position. I reopen the picker and click flat position 3, which I expect to be 北京市, the first hot city and the test location. The picker may finish only after some asynchronous step, so I wait with `await(picker::isFinishing)` instead of asserting right away. After delivering the result, the label should read "我的位置". The map target's longitude should equal the `yiqidong.longitude` system property within 1e-6. The only other edits are imports: Activity, EditText, ExpandableListView, GridView, ListView and `SelectCityListActivity`.